The photo setting screen has some needlessly verbose code that makes it harder to read. There is a redundant cast on the image view lookup, a throwaway local variable in the rotate handler, and a chain of single-use temporaries when translating the crop matrix. Please tidy these spots so the code is shorter and clearer, without changing how rotating, cropping or finishing behaves.

This is pure cleanup in three places. In onCreate, ivPhoto is assigned from findViewById with an explicit ImageView cast. With the generic findViewById signature the cast is redundant, so I can drop it, though I should confirm the compile SDK supports that. In the rotate click handler, the result of rotateBitmap goes into a local called rotated, which is then copied into currentBitmap and passed to setImageBitmap. I can assign straight to currentBitmap and display that field. It is the same object either way, so behaviour does not change.

In the crop routine, after matrix.getValues fills the nine-element array, the code builds x1, x2, y1 and y2 only to call postTranslate once. Inlining targetX minus values[2] and targetY minus values[5] keeps the exact arithmetic and reads more plainly. Nothing else needs changing. A quick manual check that repeated rotation still cycles through the 90-degree steps and that the cropped output is positioned the same as before should be enough.